Chip data still reads a recipient's address through an accessor that recipient entries no longer offer, so the chips code does not build. Entries now carry a single destination, either a person's address or a group's id. Chips should take their stored address and fallback display text from it.

Today the `ChipData` constructor stores `entry.getAddress().trim()` as its address. `getDisplayText` returns `displayText` unless it is null or empty, and in that case it falls back to the untrimmed `entry.getAddress()`. `RecipientEntry` now exposes only `getDestination`, documented as a person's address or a group's id. `GroupPermissionProvider` already keys its server request on that value. I considered adding a `getAddress` alias on the entry instead, but that would leave two names for one field. "Address" would also be misleading for group entries, whose value is the group id. So I switch both reads to `getDestination` and keep the behaviour the same: the stored address is trimmed, and the fallback display text stays untrimmed, as the existing comment says.

One edge case is a group chip. Its address becomes the group id. Its display text normally comes from the group name, and the entry substitutes the destination when the name is empty. Other callers of `getAddress` across the chips package probably need the same rename, so I still need to look for them.

A test should check three things. A generated entry with padded whitespace gives a trimmed address. An empty display text falls back to the raw destination. A group entry's chip address equals its group id.